The code entry view reads its digit count and item background through the generated styleable array for its attributes. That array is a generated resource detail, and relying on it ties the view to how the resources are built. The view should read the same attributes, in the same order, from a declaration the project owns, and behave exactly as before.

Right now CodeView's init calls obtainStyledAttributes with R.styleable.CodeView. It then reads by raw index: index 0 is the digit count through getInteger with a default of 0, and index 1 is the item background through getResourceId with a default of 0. The comment admits those indices depend only on position in that array. I want the view to take its attribute array from a project-level AttributeIds holder, as codeViewAttrs, and not from the generated styleable. Keeping the index reads as they are is the smallest change. The catch is that codeViewAttrs has to list the same attributes in the same order as the styleable does today: count first, background second. If that order shifts, the view quietly reads the wrong values.

An obtainStyledAttributes call only needs an int array, so nothing else in the view has to change. I will update the comment to name the new array. Other users of R.styleable.CodeView probably need the same move, and that still needs a look. A test should inflate CodeView with a known digit count and background and check two things: the number of child items, and that each item uses the given background. It should also check that a count of zero, or a missing count, creates no items.